On newer Android versions the GPS tracking service cannot show its ongoing "骑行宝 / 正在骑行中..." notification when a ride starts. From Android 8.0 a foreground notification needs a notification channel. Newer releases also reject a PendingIntent that does not state whether it is mutable. The ride-tracking service should start in the foreground and show its notification on current devices, and keep working on older ones.

Today the start path in GpsService builds a Notification the old way. It calls setLatestEventInfo with the title "骑行宝" and the text "正在骑行中...", and a PendingIntent made by PendingIntent.getActivity with flags 0. It then hands that to startForeground with NOTIFY_FAKEPLAYER_ID and returns START_STICKY. On API 26+ a foreground notification without a channel is not accepted. Newer targets also require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. The intent here only reopens the activity with CLEAR_TOP | SINGLE_TOP, so nothing needs to fill it in later, and immutable is the correct choice.

I'll keep the old construction path as is, because lower API levels rely on it. I'll add a branch for SDK_INT >= 26 that gets the NotificationManager, creates a low-importance channel, and rebuilds the notification with Notification.Builder bound to that channel. It uses the same small icon, title, text and content intent. Creating the same channel again on every start is harmless, so I don't need to guard it. LOW importance keeps an always-on ride notification from making sound. FLAG_IMMUTABLE needs API 23, and I still need to check how the platform treats that flag on older releases. A device check should confirm that the service reaches the foreground on 8.0+ without a crash, that tapping the notification brings the existing activity to the front, and that older versions still behave as before.